The "blocking" item property on the mutant shulker shield does a tag-registry lookup every time it is evaluated, even when no entity is using the item. This runs constantly during rendering and wastes work. The property should return the same result as now while skipping the tag lookup in the common case.

The property function registered for mutant_shulker_shield under "blocking" returns 1.0F only if living is non-null, the ForgeRegistries tag for TagInit.Items.MUTANT_SHULKER_SHIELDS contains the item, living.m_6117_() is true, and living.m_21211_() equals the stack. The tag check sits second, so it runs for every render of the item by any entity, including the overwhelmingly common case where that entity is not using anything. The tag check goes through tags().getTag(...).contains(...), which probably costs more than two field reads on the entity.

All the operands are side-effect-free booleans joined by &&, so I can reorder them without changing the result. I put the null check first, then the cheap m_6117_() and m_21211_() == stack checks, and the tag membership last. Reordering keeps the tag check, so the behaviour stays the same. I could have dropped the tag check, since the property is already registered for that specific item, but that would be a separate decision. A test should confirm the property still yields 1.0F only while the item is actively in use and 0.0F otherwise, including for a null entity.